ExpressionBuilder obtains its AST factory by reflection on a hard-coded class-name string. A failure then surfaces only at parse time, wrapped as an expression parse error. Renaming or moving the factory class breaks parsing without any compile error. The builder should reference the factory directly so the dependency is checked at build time.

Right now the ExpressionBuilder constructor calls Class.forName on FACTORY_CLASS, the string "quararix.olap.expression.ExpressionASTFactory". It instantiates that class reflectively and rethrows any exception as a QuararixException with OlapErrorCode.EXPR_PARSE_ERROR. The comment defends this because the factory's node classes reach into services and query. But indirection by name does not remove that dependency at runtime. It only hides it from the compiler and from refactoring tools, and it turns a missing or renamed class into a misleading parse error. Since ExpressionASTFactory sits in the same package, I'll initialize the factory field inline with new ExpressionASTFactory(). The constructor then only stores text, and the try/catch goes.

A plain reference in the same package needs no import and adds no real coupling. It may still be worth checking that no build or test setup relied on the name-based lookup. A test should parse an expression containing a ^...^ parameter through ExpressionBuilder.parseExpression. It should assert that the nodes render to the expected MDX with Parameter("...") and that getExpressionText returns the original input.